The note book repository still depends on the old `NoteListApi` type and calls `NetworkState.error`. The rest of the paging layer is moving to the `NoteListRequests` request class and the `NetworkState.failed` naming. This repository should follow suit so the project compiles and reports errors the same way everywhere.

Right now `NoteBookRepository2` takes a `NoteListApi` in its constructor, alongside `db` and a default `pageSize` of 20. When a notebook-list request fails, the error handler sets `networkState.value` to `NetworkState.error(throwable.message)`. The other paging classes, such as `SearchDataSourceFactory` and `NoteSearchRepository`, are switching their constructor parameter to `NoteListRequests`. The resource LiveData helper is switching its error branch to `NetworkState.failed`. If this repository is left alone, it depends on the old API type and the old error naming.

The fix stays small. I swap the import and the constructor parameter type and keep the field name `noteListApi`, so call sites inside the class are untouched. I replace `error` with `failed` in the throwable handler, passing the same message. I should still check that `NoteListRequests` provides every method this repository calls, with compatible signatures. I also need to check that callers constructing `NoteBookRepository2` now pass a `NoteListRequests` instance. A test should pin that a throwing request leaves `networkState` holding the failed state with the throwable's message.